The three-argument LoadImage in the base adapter ignores its default image. A row shows nothing while an image loads, and it keeps nothing useful when the load fails or the URL is empty. Callers pass a fallback drawable, and it should appear in all three of those cases.

Today LoadImage(iv, url, defultImg) returns false for a null URL. For a non-empty URL it hands the URL straight to Glide with no options, and for an empty URL it does nothing to the ImageView. In both non-null cases it returns true. The comment even says defultImg takes no part, so the parameter is dead. Because an adapter recycles views, doing nothing on an empty URL can leave the previous item's picture on screen. Showing the fallback there gives a clear state and stops that stale image from lingering.

I'll attach RequestOptions with placeholder and error both set to defultImg, so one drawable covers the loading and failure states. In the empty branch I'll call setImageResource(defultImg). A null URL still returns false without touching the view, and the return value stays the same, so the comment should say that. A test should pin down that the fallback shows for an empty URL, for a failed load and while a load is pending. It should also check that the return values are unchanged.